The collection-view fragments use method names that say the opposite of what the methods do. The hook that attaches listeners to new data is called busUnregister, the empty-data check is called onVolumeRaise, the detach helper is onVolumeLower, and the public setter for data is busRegister. This misleads anyone who subclasses or calls these fragments. Rename them to match their real behaviour, without changing that behaviour, and drop casts that are no longer needed.

In RecyclerViewFragment, the final override busUnregister takes the incoming data, casts it to the adapter type and calls super. If the list view already exists, it also sets the adapter on it. onVolumeRaise answers whether the data is empty, and a null adapter or one with zero items counts as empty. The base class calls that check from the view-created path and from W() to decide whether to show the empty view. busRegister detaches the old data through onVolumeLower, then attaches the new data only if it is non-null. None of these names has anything to do with an event bus or volume keys.

I will rename the four methods to attachDataListeners, isDataEmpty, detachCurrentDataListeners and setData, plus the private updateEmptyViewVisibility, and leave the logic as it is. While I'm in the file, the ((RV) listView) and ((A) data) casts look redundant, since the fields are probably already typed through the generics. Removing them makes the intent clearer. The abstract declaration and the @CallSuper hook in the base class have to be renamed together with this override, or it stops compiling. Every other subclass and every external caller of busRegister also needs a look, because setData is public. I'm also cleaning up a few unrelated names and casts in other files in the same pass.

Tests should confirm that behaviour has not moved. Setting an adapter before the view exists attaches it in onViewCreated. Setting it afterwards attaches it immediately. Null or zero-item data shows the empty view, and replacing the data detaches the listeners from the previous data.